The delivery-type screen in the invoicing delivery creation flow cannot drive the flow that starts from a voucher's confirmation. The screen's code and the pieces that apply a stored cart need the continue button and the screen's initial-loading and loading containers. The screen's view binding gives them no access to either: it only knows the back and save buttons, the content and error layouts, and the type list. Wanted: the binding exposes the continue button and both loading containers, so the type screen can be created and used in that flow. Then a delivery of a voucher's products can run end to end.

Today the binding for the delivery-type fragment holds rootView, buttonBack, buttonSave, layoutContent, layoutError and rvDeliveryType, and bind resolves each by id, failing with "Missing required view with ID". The fragment is moving to the voucher-confirmation flow. A row tap now has to enable the continue button. A stored cart is applied through an observer piece that reads the fragment's adapter and probably toggles the loading states. That code refers to btnContinue, clInitLoading and clLoading, and the binding has none of them, so it cannot compile against it.

The save button already is the screen's continue. A second button in the layout would leave two controls for one action, so I will expose btnContinue as a field set to the same buttonSave instance, with a doc comment saying so. That way setOnClickListener on buttonSave and enable() on btnContinue act on one view. The two loading containers are real views, so they become required lookups after rvDeliveryType and new constructor arguments. The constructor is private and only bind calls it, so the added parameters touch nothing else.

Making the loading containers required has a cost. If the layout does not define views with ids clInitLoading and clLoading, bind will throw on inflation. The layout still needs a look, and probably gains those two ConstraintLayouts. R.id has to carry both ids as well. I also need to check that nothing else constructs this binding. The creation test now walks the real screens through the NavHostFragment: the type screen, products, the now screen, then the summary. It should pin down that the type screen inflates without the missing-view error. It should also show that tapping a row enables the continue button, and that continuing reaches the next fragment. It should end with the delivery listed.